Publishing metadata for the designer leaves temporary files behind when publishing fails. It also reports success when the database query or component lookup fails, because those errors are only logged. The temp file name check also misses the separator between the directory and the file name. Failures should reach the caller, the temp file should always be cleaned up, and the existence check should look at the correct path.

Right now the entrance-path publish calls publishMetaDataForDesigner and only then calls deleteTempFile. If publishing throws, the temp file under metadataDir stays on disk. I'll put the delete in a finally block so cleanup runs either way, and the original exception still propagates. The loop that generates a temp name builds filePath as metadataDir plus fileName with no separator. The exists() check therefore tests a sibling path, not the file inside the directory, and a collision could go unnoticed. I'll insert "/". It's probably worth checking whether metadataDir can already end with a slash. A doubled slash is harmless for File, but I'd like to confirm how the real file gets created elsewhere.

Two catch blocks, the BusinessException on the component query (publishService-0025) and the DAOException on the published-result query (publishService-0031), log and then carry on. The first returns quietly. The second falls through and treats a null result as "never published before", which could lead to wrong inserts. I'll keep the log and throw MetaDataException with the same message and cause, rather than add a new exception type. Callers need a look to make sure they declare or handle MetaDataException. Tests should cover three things: the temp file is gone after a failed publish, a DAO failure surfaces as MetaDataException and not as a first-publish path, and the generated temp path sits inside metadataDir.